The plan view of the plan editor carries its own private routine for turning a parcel's Polygon2 into a Java2D Shape. That duplicates a conversion that should live in one shared geometry helper. It also exposes a tree-sketcher getter that nothing needs. Neighbouring editor and model classes have the same kind of dead weight: unused getters, fields and interface stubs. I want the plan view to use the common polygon-to-shape conversion and the unused accessors gone. The parcel drawing, name placement and click selection must behave exactly as they do now. This leaves less duplicated code to keep in step.

Today BeltevoSceneEditor converts a parcel polygon to a Shape in three places. It fills and outlines each parcel in the paint code. It takes the bounds' centre to draw the parcel name. On a click, it tests which parcel contains the point so that planEditor.selectParcel can be called. All three go through a private static getShape. That method walks the polygon's Point2 list, does moveTo on the first point and lineTo on the rest, then closes the path. The logic is generic and has nothing to do with this editor, so keeping a private copy here is only duplication.

I plan to call the shared Geometry.getShape from jeeb.lib.util.geometry at all three sites and delete the private method. The Point2 import then has no users left. Before relying on the shared helper, I need to confirm that it takes a Polygon2 and builds a closed path from the points in order, as the local one does. If it does not close the path or reorders the points, the fills, the bounds centre used for labels, and contains() for hit-testing could all shift. I also need to check whether the Path2D import still has other users in this file before I touch it. An empty or degenerate polygon is worth a thought too. The local version threw there instead, because Path2D.closePath on a path with no initial moveTo throws an IllegalPathStateException, so a shared helper that also throws in that case would change nothing.

getTreeSketcher can go, provided no caller uses it. A project-wide search should settle that before I delete it. The sibling cleanups follow the same rule. In BeltevoPlanEditor, getPlan and getScenarioEditor go. Beltevo3DSceneEditor loses its parent field, getParentDialog and the Scrollable implementation; whether the dialog's scroll pane still lays the editor out well without tracking the viewport needs a look. BeltevoOrientedLiner loses its unused model field. BeltevoStripSection drops its own NumberFormat in favour of BeltevoDresser.nf1, and its section names should keep the same digits.

A test should check that clicking inside a parcel selects it and clicking outside every parcel selects none. It should also check that name positions stay at the polygon bounds' centre, including for a concave parcel.